The photo-loading task classes spell out android.view.View in full at every visibility assignment, which makes the UI-update blocks noisy and inconsistent with how the other Android types in these files are imported. The code should read cleanly and consistently, with no change in behaviour.

In MuatFotoProfilTask, after the profile bitmap is made circular, the runOnUiThread block sets ivFotoKaryawan and ivDrawerFoto visible and hides tvInisialAvatar and tvDrawerInisial. Each of these assignments uses the fully qualified android.view.View.VISIBLE or GONE, while BitmapFactory is imported at the top. PreviewFotoTask and TampilkanFotoSebelumTask repeat the same pattern. There is no bug here, only clutter. I'll add an import of android.view.View and use the short View.VISIBLE and View.GONE.

A wildcard import or a typealias would also work. A single explicit import matches the existing style in these files, so I'll use that. I need to check that nothing else in the package declares a View that would clash. The same import and replacement go into the sibling task files, and any other files that probably use the long form need the same look. Behaviour does not change: the same views get the same visibility values, including the fallback where the initials stay visible if loading fails. A compile is the real check. Existing UI tests should pass unchanged.